BaseRecyclerAdapter.updateData only accepts an ArrayList. Callers holding some other List, such as a List field on a response bean, have to copy or cast it first. The adapter should accept any List, since it only reads and copies the items.

Today updateData(ArrayList<T>) treats null or empty input as a no-op that keeps the current items. The comment points to clearData() for clearing. The private appendData(ArrayList<T>) copies the argument element by element, so the adapter never keeps the caller's list. Neither method needs anything specific to ArrayList; it reads the size and the elements. So the narrow parameter type is an unneeded restriction that forces callers with List-typed data into wrapping or casting.

I'll widen both parameters to List<T>, keeping the null/empty check and the copy behaviour as they are. Existing ArrayList callers still compile unchanged. I should check whether any subclass overrides updateData with an ArrayList signature. If one does, it would become an overload instead of an override and needs updating. A test should show that a non-ArrayList List is copied, that mutating it afterwards leaves the adapter unaffected, and that null or empty still leaves the items in place.